When the group has no lesson in the current time slot, for example a free third pair (13:20–14:50) between pairs 2 and 4, the widget still reports IN_PAIR with no current lesson. It should show a break counting down to the next real lesson, so students see accurate status.

Right now calculateCurrentState walks every bell interval and returns IN_PAIR whenever now falls between an interval's start and end. It does this whether or not lessonsByPair has an entry for that pairNumber, so currentLesson comes back null. The existing comment even admits this. For a group without pair 3, 14:00 reads as an in-progress pair with no lesson and nextLesson pointing at 4. The fix I want is to make the loop consider only intervals whose pairNumber is in lessonsByPair. An empty slot then falls through to the break handling below, which already computes time until the next lesson. I prefer this to a special case that builds a BREAK inside the loop because it reuses the existing break text and next-lesson logic.

The test that asserts IN_PAIR with a null currentLesson at 14:00 has to move into the break test. There it should assert BREAK, "Перемена: ещё 65 мин" until pair 4 at 15:05, and nextLesson 4. Its assertNull import goes away.